The receipt verification and discount info screens for det15 refer to string resources through the shared string constants holder, but that holder has no det15 entries yet. Among them are the progress dialog texts, the generic error, the button labels, each verification question, and the title and subtitle of every discount info outcome. Until these constants exist, those screens cannot resolve their texts and do not build. The holder needs the missing det15 entries so the receipt flow can show its wording.

The constants holder StringRes maps readable names to R.string ids, grouped by feature. Today it ends with the det13 rating entries. The discount info activity already uses StringRes.progress_dialog_title, progress_dialog_content and error_generic. The receipt step and discount info types use names such as receiptStepCredit and discountInfoCapturedTitle. None of these exist in the holder, so the references cannot resolve.

I am adding a det15 block at the end of the holder, matching the existing style of public static final ints. I keep the exact spellings the callers use, even though they mix snake_case (progress_dialog_title, button_ok) with camelCase (receiptStepTiming). Renaming them to one style would also mean editing every caller. Most entries point to det15_-prefixed resources. error_generic, button_ok and button_done point to unprefixed shared strings, which I expect are shared app-wide resources; I still need to confirm those ids exist. The det15_ strings also need to be present in the resources, or the build fails at this file instead.

One edge case is the timing question. It is read with two format arguments, the accepted and expiry dates, so det15_receipt_step_timing must hold two placeholders. CreditError, UploadMissing and ReadyForUpload use 0 as their question id and never resolve text, so they need no constant. A test should check that every ReceiptStep with a question returns non-empty text, that Timing fills both dates, and that each DiscountInfo type resolves a title and subtitle.